The slot machine activity has three separate faults. Leaderboard entries handed to the leaderboard screen are taken straight from the Games leaderboard buffer, and the buffer is never released. The recorded time-in-game grows far faster than the real time played, because each periodic tick adds the whole time since the session started. The jackpot sound repeats endlessly after it has been reset, when it should play once. All three should behave correctly.

In the leaderboard result callback, the code sizes an array by getCount and fills it with the LeaderboardScore objects taken directly from the buffer. It then passes the array on through CustomApplication.setLeaderboardScoreBuffer. The buffer itself is never released. Those entries are views backed by the buffer, so they are not meant to outlive it. The fix is to store leaderboardScore.freeze() for each entry and call release() on the buffer once the loop ends. That gives the leaderboard screen independent copies. Simply keeping the buffer alive and never releasing it would be the other option, but that leaks it. Still to check: the leaderboard screen probably reads the entries as LeaderboardScore, which the frozen objects still are, so the types should line up, but it needs a look.

The periodic tick adds System.currentTimeMillis() minus sessionStartTime to Session's time-in-game, but it never moves sessionStartTime forward. Every tick therefore adds the full elapsed session again, and the total grows much faster than real time. I will reset sessionStartTime to the current time right after each addition, so each tick adds only the time since the previous tick. The comment does not say whether onDestroy adds the remainder. I still need to confirm that onDestroy uses the same sessionStartTime, so the last stretch is neither lost nor counted twice.

Where the jackpot MediaPlayer is stopped, released and created again, it is set to loop. The jackpot is a one-shot effect, so setLooping should be false there. Tests should check that time-in-game after several ticks roughly equals the real elapsed time, and that the jackpot sound plays once and then stops.